This chat channel activity refers to several library types and calls through short names that are hard to read, such as `u().j(...)`, `c.d_2`, `androidx.appcompat.app.b_2` and `com.google.firebase.crashlytics.a_2`. Nobody can tell what they do without digging, and they may not line up with the public AndroidX and Firebase APIs the project builds against.

These places should use the real, documented APIs instead:
- the activity result registry and its start-for-result contract
- the AppCompat alert dialog type
- Firebase Crashlytics logging

Behaviour should stay the same: picking an image, taking a photo, opening a file, the confirm, rename and delete dialogs, and error reporting when saving a chat file. The point is code that builds and that maintainers can follow.

The activity starts other activities in three places: `openImagePicker`, `openCamera`, and the external file display path. Each one calls `u().j(key, new c.d_2(), callback)`, and `openImagePicker` and `openCamera` store the result in a variable typed `androidx.activity.result.b_2<Intent>`. The dialog helpers work the same way. `showConfirmDialog`, `closeDialog`, the send error dialog, `onRenameConfirmed`, the rename dialog and `showDeleteDialog` all hold the built dialog as `androidx.appcompat.app.b_2`. The save error path in the content document code uses `crashlytics.a_2.a()`, `.c(...)` and `.d(e)`. From the shape of each call I read these as:
- the activity result registry, its register call and the start-for-result contract
- the AppCompat `AlertDialog`
- `FirebaseCrashlytics.getInstance()`, `log` and `recordException`

The trouble is that none of these names say what they are. They probably don't resolve against the published libraries either.

I'm going to swap each one for its public equivalent, one for one:
- `u().j(` becomes `getActivityResultRegistry().register(`
- `new c.d_2()` becomes `new ActivityResultContracts.StartActivityForResult()`
- the launcher type becomes `ActivityResultLauncher<Intent>`
- the dialog type becomes `androidx.appcompat.app.AlertDialog`, in local variables and in the `closeDialog` and `onRenameConfirmed` parameters

I write the fully qualified names inline rather than adding imports. That keeps the edit local, and it avoids a clash with the bare `b_2` builder class this file still uses. A broader alternative would be moving to `registerForActivityResult` in `onCreate`. That would change when and how often registration happens, so it is a separate change and I'm leaving it out.

Behaviour has to stay put:
- The registry keys are unchanged: "ACTIVITY_REQUEST_PICK_IMAGE_GALLERY", "ACTIVITY_REQUEST_IMAGE_CAPTURE" and "ACTIVITY_EXTERNAL_GENERIC_FILE_DISPLAY_CODE".
- The callbacks `onDocumentPicked`, `onPhotoTaken` and `ignoreActivityResult` are unchanged.
- The `(ActivityResult)` cast is unchanged.
- On the Crashlytics side, the message "error on saving chat file: " plus the file name is still logged before the exception is recorded, and the `Log.e` line follows as before.
- The `ActivityNotFoundException` catch around the file display launch stays, with its toast.

Some short names are not part of this pass, so the file still needs a look. The builder is still the bare `b_2`, and its calls `.r`, `.E`, `.i`, `.t`, `.o`, `.l` and `.a()` stay as they are. The dialog's `.q(...)` calls stay. The file display path still ends in `.a(intent)` on the launcher, while the expense return request activity in this batch moves to `launch`. I need to check whether those still resolve on the new types. If they don't, they need the same treatment here, probably `launch` and `setButton`.

The same patterns run through other activities: the main menu, expense return request and new chat selection screens. Those are being converted in step so the whole module agrees on the real types. Any shared helper that takes or returns the dialog type, such as `createProgressDialog` and `dismissDialog` in the base activities, has to accept `AlertDialog` too. That needs checking.

A test should pin down a few things:
- The image picker and camera flows deliver their results to `onDocumentPicked` and `onPhotoTaken` under the same keys.
- Opening a file with no handler still shows the "No application found which can open the file" toast.
- The confirm, rename and delete dialogs still dismiss through the same listeners.
- A failure while saving a chat file produces one Crashlytics log entry and one recorded exception, in that order.

At minimum, the module has to compile against the declared AndroidX and Firebase versions.